In MultiCallback, onSchedule casts the stored second value to an opaque type, y from g5, which tells a reader nothing about what completes the TaskCompletionSource. The callback should refer to the session report type by a meaningful name, so the completion path is readable and easier to maintain. Behavior must not change.

Right now onSchedule casts first to TaskCompletionSource and second to y, imported from g5. When the exception passed in is null, that value is what the completion receives. The name y is unclear, and the rest of this path, including the local a_2 read from m5.a_2.b, is hard to follow for the same reason. The value is probably a session report, so I am switching to the named type SessionReport in the reports package. That means replacing the import and the cast, and leaving the exception branch and everything else in the callback alone. I am not touching a_2 here, because that is a separate piece of cleanup.

Other files also have to move to the new type. That means the class itself, and every place that builds a MultiCallback or hands it its second argument. If any caller still passes the old type, this cast fails at runtime with a ClassCastException rather than at compile time. A test should check two things. First, a null exception completes the source with the same SessionReport instance that was stored. Second, a non-null exception fails the source with that exception.